The shared helper class in android.support.v4.media.session is called f_2, and its methods are single letters (a, b, i, l, m). Anyone reading HoldoutConfig.toString or the stream-filtering callers cannot tell what these calls do. The class and its methods need descriptive names, with behaviour unchanged.

HoldoutConfig.toString builds "HoldoutConfig{holdoutName=..., state=..., holdoutKey=..., lastFetchTime=...}" and gets the state text from f_2.m(this.state). Neither name says what it does. The same class is used across the project. TaskDispatcher uses a and b to turn a state into an index and an index into a stored name, and l to build the "Unhandled holdout state: " message. Several mappers, repositories and views use i(kind, stream) to filter streams. I am renaming the class to FilterAndHoldoutHelpers and the methods to holdoutStateOf, holdoutStateName, holdoutStateText and filter. I am keeping the class in the same package so that only the identifiers change and the move does not also force package-level edits.

m and l both produce a state's text, and I am folding them into holdoutStateText. First I have to check that they really behave the same; probably they do. Every caller, including files I have not opened yet, has to be updated so the project still compiles. Tests should check that the exact toString output stays the same, that the exception message stays the same, and that the saved "holdout_state" value stays the same, including the branch where an index of 0 stores the name for index 1.